The phone login screen no longer matches the layout it inflates. The view ids in that layout's generated binding have been renamed, so the login activity refers to fields that no longer exist and the app fails to build. I want the login screen to work exactly as before against the renamed views: the phone and password fields, the login button's enable rule, the clear-phone and show-password toggles, and the linked privacy and user-agreement text. Nothing about login behaviour should change. The screen just needs to build and run on the current layout.

Right now the login activity extends a binding base typed on EditInputBinding. It reaches views through the binding's generated fields: etPhone for the phone number, etPassword for the password, ibLogin for the login button, tvAgreement for the agreement text and ivEyes for the show-password icon. Those ids have been renamed in the layout, and the generated fields are renamed with them. So every one of these references is now a compile error. The sibling forgot-password screen has the same problem and is being brought over to its renamed fields at the same time.

The new names are generic and do not say what each view is, so the mapping has to be taken carefully from the layout, not guessed from the names. The phone input is now searchEdit and the password input is nickEdit. The login button is clearButton, the agreement text view is tvTitle, and the eye icon is ivRight. The main risk is crossing phone and password. That would invert the validation and send the password as the phone number to AuthModel.get().login. So every site must stay consistent: afterTextChanged, the empty-phone check, the 6-to-16 length check, the login call, the clear action and the eye toggle.

I am doing a straight rename of the field references rather than reshaping the screen. I considered two other routes. One is a dedicated binding for this screen. The other is going back to findViewById and wrapping the views in local fields with meaningful names. Either would hide the odd names. But either would also add a second source of truth beside the generated binding, and the other screens are being handled the same way as this one. Keeping the logic identical makes this change easy to review as a rename and nothing else.

There are a few edge cases to keep in mind. The agreement setup calls lastIndexOf for both bracketed titles, then spans 9 characters from each. If the text on the view now called tvTitle does not contain both titles, lastIndexOf returns -1 and setSpan throws during init. So I need to check that this view really is the agreement text and still carries both titles. The enable rule still trims input, while the click handler measures the raw length; I am not touching that here. The click switch still matches on R.id.ib_login, R.id.iv_clear_phone and R.id.iv_eyes. I still need to confirm that those ids exist in the renamed layout and belong to the same views. If they were renamed too, those cases will either not compile or never fire.

Beyond this file, the forgot-password activity has the same kind of remapping. I also need to grep for any other class that inflates EditInputBinding or still uses the old field names. The layout XML may have data-binding expressions wired to the click listener, and those probably need a look as well.

A test should pin down the wiring rather than the layout. The button must stay disabled when the phone is empty or the trimmed password is 5 characters or fewer. It must become enabled with a non-empty phone and a 6-character password. The clear action must empty the phone field only. The eye toggle must switch the password field between the password and visible-password input types, swap the icon between the open and closed drawables, and keep the cursor at the end. Login must pass the phone field first and the password second. The agreement text must carry both clickable spans without throwing.